The order edit screen probably fails when a product row or the clinic list is composed, because its remembered click and list-content lambdas are treated as types they may not implement. It should render and respond to product taps and selections again.

In OrderEditScreen the remembered values, an ActionTask for the row click and a ClinicListContent for the list, are stored through composer.b0 and then cast directly to q2.a_2 and q2.c_2. These objects are probably plain kotlin Function0 and Function1 implementations, so the casts can throw at runtime. My fix is to cast them to Function0 or Function1 and adapt them with q2.a_2.of and q2.c_2.of at the point of use. The same pattern recurs in OrderScreens, SheetContentLambda, PlaceListContent and the other row and list content classes, so those need the same treatment.

I adapt at the call site rather than making each lambda class implement q2.a_2 or q2.c_2, because the remembered value is untyped and several classes feed these slots. One thing to check is that of() returns a fresh wrapper on every recomposition, which could change the callee's identity checks. A test should compose the screen, tap a product row to confirm onProductClick fires, and select from the list to confirm onProductSelected fires.